The optimal-size support for tree tables has three problems. When the table's root is replaced, the new root's expand and collapse changes no longer resize the table, because only the first root is ever tracked. The deferred column-width pass runs off the JavaFX application thread, even though it reads live cell and row state. The tree column's indentation is also added to the measured width of every constrained column, so non-tree columns come out too wide. Sizing should follow whatever root is current, measure on the FX thread, and apply the indent only to the tree column.

In the root-change listener, the old root's handler is removed whenever there is an old root and a stored OPTIMAL_SIZE_LISTENER exists. Creating the handler, attaching it to the root and firing the initial handle(null) all happen inside the branch that runs only while no handler is stored yet. After the first root, the handler stays stored. On a later root change it is removed from the old root and never attached to the new one, and no initial size is computed for the new root. I'll keep creation guarded by the null check so a single handler instance, with its one-element lastSize array, is reused. I'll move the attach and the initial handle(null) into their own block guarded only by root != null, so every new root is wired and sized. A null root just leaves the handler detached, which seems right.

The width pass is scheduled with ExecutionEngine.runInNewThread with a delay of 100, and it calls setOptimalWidth directly on that worker thread. setOptimalWidth walks row skins and cells and computes preferred widths, and it probably sets column widths. That belongs on the FX thread. I'll keep the delay and hand the actual call to FXRunner.runLater from the worker. Swapping in a plain runLater would lose the delay, and the delay probably gives the skin time to realize rows.

In the measuring loop, indentWidth is computed only from cells of treeColumn, but it is then added to computePrefWidth for every column's cell. Other columns get the tree indent, or the -1 starting value, added to their widths. I'll pass indentWidth only when tableColumn == treeColumn and 0 otherwise, and correct the comment to match.

Tests should check three things. Replacing the root and then expanding nodes on the new root changes the table's height. A non-tree column's optimal width does not include the indent. setOptimalWidth executes on the FX application thread.